Apps running under the host cannot reach the host's shared documents through a content URI. The documents provider is initialized with a storage root, but it is never registered, so lookups by its authority fail. Shared storage should also line up with the canonical volume and the user's usual folders. Apps should also see a TV UI mode when the host is in TV mode, because today the configuration never reflects it.

Boot calls HostDocumentsProvider.init with the Android storage root, then creates the default folders and links the shared volume. It never creates a provider instance and never gives it ProviderInfo, so resolving HostDocumentsProvider.AUTHORITY cannot reach it. I'll build a ProviderInfo from the provider's AUTHORITY, PACKAGE and class name, call attachInfo with the app context, and install the instance in ContentProviderRegistry under that authority. I keep the static init before it, because the instance probably depends on the root being set. After the link step I'll add two SharedStorage steps: one to adopt the canonical volume and one to map the user folders. Both are new and need their own ordering and failure handling checked. All of this runs before the service-host check, so service hosts get the provider too.

For display, DisplayConfig.compute fills the Configuration, and I then need to override only the UI_MODE_TYPE bits with TvMode.uiModeType(). The night-mode bits must be kept, and this must happen before updateConfiguration. Tests should check that the authority resolves to an attached provider, and that uiMode's type bits follow TvMode while the night bits are unchanged.